The shared back-button and "get started" listener in app.image is named ClickHandler. That name is too generic: it sits beside ScreenClickHandler and other handlers and says nothing about what it does. It should be renamed so its role as a View.OnClickListener dispatching per activity is clear. Every activity that uses it should use the new name, with no change in behavior.

ClickHandler takes a target and an integer kind, implements View.OnClickListener, and branches on kind inside onClick. The activities hand it a fixed index: CultureDetailsActivity uses 0, CultureSeeMoreActivity 1, FenriLinSeeMoreActivity 6, TravelingBudgetActivity 7, VisaInfoActivity 8, VisaTypeActivity 9 and OnBoardingActivity 11. These are mostly back buttons, plus rlGetStarted on onboarding. The name reads a lot like ScreenClickHandler, which handles adapter taps with its own indices, so the two are easy to mix up. I'm renaming the class to ActivityClickListener. That keeps the "Listener" suffix that matches View.OnClickListener and points to activity-level navigation.

This is only a rename. The constructor signature, the kind values and the when branches stay the same. Each call site needs its import and constructor call updated, and I'll still search for any leftover ClickHandler references, including in XML or reflection. The check is a clean build plus a tap on each back button to confirm each one still goes to the same place.